On the fireplace teleport screen, searching while the list is scrolled down breaks things. If the filter leaves fewer locations than the current scroll position assumes, the list shows too few entries or none, even though matches exist. The scrollbar handle is also drawn in the wrong place, because its position ignores how many locations match the search. Scrolling and the scrollbar should always reflect the current filtered results, so players can find and reach every matching location.

In the filtering method, I rebuild visibleLocations from the search text but never revisit scrollOffset, so a stale offset from a longer list can point past the end of the shorter one. I want to count the buttons whose message contains the search string first. Then I clamp scrollOffset with Mth.clamp between 0 and Math.max(0, matches - VISIBLE_BUTTONS). That has to happen before the loop that fills visibleLocations, because that loop uses the offset. The Math.max guard covers the case where matches are fewer than VISIBLE_BUTTONS, including an empty result, and forces the offset to 0. Clamping inside the filter, and not in the scroll handler, also catches the case where the search text changes without any scrolling.

In render, searchMatchingLocations starts at 0 and is only counted after scrollbarY is worked out. The divisor Math.max(1, searchMatchingLocations - VISIBLE_BUTTONS) is therefore always 1, and the handle moves 18 pixels per step of scrollOffset instead of spreading across the real range. I'll move the counting loop, along with the search string it needs, above the scrollbarX and scrollbarY lines. maxScroll later in the method then reads the same filled-in count. A test should type a narrowing search while scrolled to the bottom and check that the list still shows matching entries. It should also check that the handle sits at the end of the track at the maximum offset and at the top for zero or few matches.